Callers of the video editor's board view and view models still use Java-style getter and setter calls, such as setScreenViewport or getAdjustTrackDuration. This reads awkwardly in Kotlin and is inconsistent across fragments. These call sites should use idiomatic Kotlin property access, with no change in behaviour.

In the audio adjust fragment, the screenViewportData observer pushes the viewport into the board with mergeBinding.boardView.setScreenViewport(params.viewPort). When a selection settles, the duration label is filled from viewModel.getAdjustTrackDuration(). The same style shows up elsewhere, in the video preview fragment and in the sticker job. The board view and view models are probably being turned into Kotlin properties. Once they are, these callers should assign and read the properties directly, so screenViewport and adjustTrackDuration here.

This is a mechanical rename at the call sites. The ordering stays the same: the label is set, then showHint(true), then adjustAudioTrack(positionMs, fromUser). I still need to check that adjustTrackDuration is computed on each read, like the old getter, and is not cached. A cached value would show a stale duration after a new selection. I also need to check that the screenViewport setter keeps whatever redraw setScreenViewport triggered. A test should confirm the duration text after a selection matches what the old getter produced, and that a viewport update still reaches the board.